The loader's level tables still carry placeholder names that say nothing about what they hold. In the event handler, the battle-zone logic reads its zone rows from `cellMapQ` and its enemy wave tables from `trackHeights`. Those names suggest a cell map and height data, not battle zones and spawn waves, which makes the spawn and zone code hard to follow and easy to misread. I want these fields, and the other loader tables whose roles are now understood, named for what they contain. The comments that refer to them should match, and game behaviour must not change at all.

Right now `openLevel` takes a zone index and copies three columns of that zone's `cellMapQ` row into game state: column 6 becomes `GameCanvas.waveIndex`, column 9 becomes `waveParam`, and column 10 becomes `frameC`. The wave spawner `updateActors` and `refreshActors` then index `trackHeights[waveIndex]` to get a wave and fill empty slots in `game.enemies`. The completion check `judgeSpawn` compares `level` against column 7 of the active zone's row. When that threshold is reached it sets the mark to 2, and if column 8 is not -1 it queues an action built from columns 8, 9 and 10. Elsewhere, `findZoneIndex` matches rows by column 0 against `gameState` and by columns 1–4 as a rectangle. So `cellMapQ` is clearly a table of battle zones and `trackHeights` is a table of enemy waves. The names are the whole problem.

I'll do this as a straight rename across the project rather than adding wrapper accessors or comments that explain the old names. Accessors would leave the confusing fields in place. A comment is the weaker fix, since every use site would still read wrong. The fields are public statics, so each reference has to be updated together. That includes this handler, the loader's declarations and the `readShorts3` assignment, `GameCanvas` where it sizes the enemy pool, and the player-side zone lookup. The Javadoc and inline comments that mention the old names need to change too. One example is the comment on `refreshActors`, which says the enemy array is dropped when the wave table is missing. Another is the one on `openLevel` that lists the columns it uses.

While I'm in the loader I'll rename the neighbouring tables whose roles are now clear. `cellMapL` becomes `trackEnemies`, `trackFrames` becomes `trackScripts`, `cellMapO` becomes `placedActorRows`, and a few of the byte grids get meaningful names. Most of that touches other files. In this handler only the zone and wave tables change.

I have to watch for places where the rename could change behaviour. `refreshActors` guards on the wave table being non-null, and that guard must keep pointing at the same field. `updateActors` does not guard, so it keeps relying on whatever its callers guarantee, and I'm not changing that. The column indices themselves (6, 7, 8, 9, 10) stay exactly as they are. So does the -1 sentinel on column 8, and so do the byte casts for `waveIndex` and `waveParam`. I also need to check for any reflective or string-based access to these field names. There probably is none in a build like this, but a project-wide search for the old identifiers should come back empty.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old names. Beyond that, a playthrough of a battle zone should behave the same as before. Entering the zone should set the wave from column 6 and spawn that wave's enemies. Clearing it should set the mark to 2 and fire the follow-up action only when column 8 is not -1. A level without wave data should still skip the enemy pool.